The international hotel order list screen has fallen out of step with the shared pieces it builds on. It still reaches the screen context and the key-value store through Java-style getter calls, and it subscribes to the order-list alert request with an untyped response observer. The base activity and the response observer types now need to be used differently, so this screen has to follow them and compile cleanly again. Filtering, the order-count label, the title styling and the alert dialog must all behave exactly as they do today.

Right now this activity gets its context by calling getMContext(). It uses that in several places: to build the Intent to OrderFiltrateActivity from both orderFiltrate and moreFiltrate, to set the white background on titleLayout, and to pick the 333333 or 208cff text colour on moreFiltrate when the filter state changes. The event handler reads the saved order type through getKv().decodeInt("international_Hotel_Order_Type"). The alert call, getAlert("intl_hotel_order_list"), subscribes with a raw BaseResponseObserver, and its onSuccess takes a raw BaseResponse?.

My understanding is that NewBaseBindingActivity now exposes the context and the key-value store as Kotlin properties named mContext and kv. I also think BaseResponseObserver and BaseResponse now take a type parameter. I still need to check the base class and the http package to confirm both points. If they hold, the explicit getter calls and the raw observer type are what break this file: Kotlin will not accept a generic class without its type argument. The imports being added to the neighbouring plane and train screens point to the same kind of cleanup happening across activities.

The fix here is small. Each getMContext() becomes mContext and getKv() becomes kv. The alert observer gets a type argument, and so does the onSuccess parameter. I'm choosing Any as that argument. The comment in onSuccess says the handler only looks at ret_code being "10000", whether data is non-null, and ret_msg for the toast. Nothing reads a typed field from the payload, so a dedicated alert bean would widen the change without gaining anything. Another option is to keep thin getter wrappers in the base class just so this file doesn't have to change. I'd rather not, because that leaves two ways to reach the same members, and the other screens are already moving to property access.

None of the surrounding logic should move. The filter is still treated as reset only when startTime and endTime are both empty and belongStatus is "0". The event string is still matched with contains() against "国际酒店-" plus onclickIndex plus the stored order type. On a match, the fourth "-" field still goes into the label with "单" appended. An event with fewer than four fields still throws on get(3). I'm leaving that behaviour alone on purpose and will keep these edits purely mechanical. Other activities that use the same base class or the same observer probably need the same treatment; a project-wide build will show which ones.

For verification, the first goal is that the module compiles. After that, a test or a manual check should cover these cases:
- Tapping either filter control starts OrderFiltrateActivity with filtrateType, startTime and endTime in the extras, using request code 100.
- The title bar is white.
- The moreFiltrate colour switches between the two colours as the filter state changes.
- An alert response with ret_code "10000" and non-null data opens the dialog.
- Other codes show ret_msg as a toast.
- An event carrying the matching tag sets the count label from its fourth field.